Two problems on the home screen. When loading fails without network and a cached loyalty card is shown, the pull-to-refresh spinner can keep spinning, because it is only stopped when the error view is shown. Separately, location updates pile up: every resume and every refresh starts a new location observation that is never stopped, including while the screen is in the background. The spinner should always stop after a failed load, and at most one location observation should be active, and only while the screen is visible.

In the failure handling of the home screen state, the offline branch checks `preferences.contains("card_id")`. When it holds, it shows content and the offline card but never calls `binding.swipeRefresh.setRefreshing(false)`. Only the else branch, which shows the error view, stops the indicator, and the existing comment says so. The fix is to stop the indicator on the cached-card branch too and update the comment. I keep the call inside each branch rather than hoisting it above the if, which keeps the edit small.

The location issue sits in `observeLocation()`. It calls `getGeoUtils().observeLocation(...).subscribe()` and throws the returned rx `Subscription` away. Both `onResume` and refresh call it, so each call adds another live subscriber that keeps invoking `onLocationChanged`. That duplicates work and probably keeps the fragment and the activity alive after the user leaves. I keep the result in a `locationSubscription` field. Before subscribing again I unsubscribe the old one, so a refresh replaces the observation instead of adding one. I also unsubscribe and null the field in a new `onPause`. Pause is the natural counterpart because resume is where the observation is started. Tying disposal to onDestroyView would still leave updates running in the background.

Edge cases: unsubscribing an already finished subscription is harmless in RxJava 1. The null checks cover a pause before the first subscribe. A test should check that repeated resumes or refreshes leave exactly one active subscription, that pausing stops location callbacks, and that an offline failure with a cached card ends with `isRefreshing()` false.